When the music store downloads a beat config or a music file from a URL such as a full http path, the local file name is taken from the text after the first slash. That name is wrong and can still contain slashes. Downloads should be saved under the URL's final path segment, so cached files get sensible names and resolve correctly.

Right now getBeatName and getMusicName check whether the URL has a slash. If it does, they take the substring after indexOf("/"), which is the first slash. For any real URL that is just after "http:", so the "name" becomes "/host/path/file.mp3", with the rest of the path still in it. The file name built from it is then nonsense, or points into folders that don't exist. Only when there is no slash at all do they fall back to the given name (or the current time) plus ".rs" or ".mp3".

The fix is to cut at lastIndexOf("/") so only the final segment is kept. I'm keeping the indexOf check as the guard, because it only tests whether a slash exists, and that is still true. One edge case: a URL that ends in a slash now yields an empty name. That already happened before for a URL whose only slash was at the end, so the behaviour is no worse, but it probably needs a look. Query strings stay in the name as they do today. A test should feed in a full URL with several path segments and check that the downloaded file is named after the last segment. It should also check that the music store flow still finds the downloaded music when running against the stub server.